In SwingTrayIcon's teardown, the code that strips listeners from the tray icon, popup menu and dialog is padded with single-use array variables and fully qualified type names. The cleanup should read plainly and be no harder to maintain, while behaving exactly as before.

The cleanup after unload() removes every MouseListener from ti, every PopupMenuListener from trayPopupMenu and every ComponentListener from jdiagPopup. Each time it stores the getter's array in a local such as mlisteners, pmlisteners or clisteners, and then loops over that local. mlisteners is even declared as null outside the null check on ti, which is pointless. The popup and component loops spell out javax.swing.event.PopupMenuListener and java.awt.event.ComponentListener in full. I'll iterate directly over getMouseListeners(), getPopupMenuListeners() and getComponentListeners(). These getters return array copies, so removing listeners inside the loop stays harmless, just as before.

Dropping the qualified names means PopupMenuListener and ComponentListener must be imported. I need to check the import block and make sure neither short name clashes with another import. The null checks, the nulling of trayPopupMenu and jdiagPopup, and jdiagPopup.dispose() all stay as they are. No new test is needed. If one exists, it should still confirm that each component has no listeners left after teardown.